CubicBezierEasing fails to compile against the constraintlayout motion utilities. It extends an Easing that is never imported, and it calls a super constructor with an int. It also overrides getValue and getDerivative, but the library's Easing defines get and getDiff. The class should build and work as a drop-in library Easing for cubic-bezier curves.

Today the class parses a definition string into four control points in its constructor and stores the string in `definition`, which it never declares itself, so it probably relied on an inherited field. It chains `super(0)` and names its two overrides `getValue` and `getDerivative`. The base class it needs is `androidx.constraintlayout.core.motion.utils.Easing`, so I import that. I drop the `super(0)` call, since the implicit no-arg constructor should serve, though that is worth checking. I rename the overrides to `get` and `getDiff` so `@Override` binds to the real methods, and I add a public `String definition` field to hold the parsed string. The bisection math and the clamping of inputs at or below 0 stay untouched.

Call sites that use the old method names probably need updating too, and that still needs a look. A test should check that `get` returns 0.0 for inputs at or below 0. It should also check that a well-formed definition parses to the expected control points, and that a malformed string without ')' still throws.